When an account looks up an existing registration by Facebook id, the request sends only that id and the caller's user id. The server therefore cannot confirm that the Facebook id belongs to the person asking. The lookup should also carry proof that the caller holds that Facebook identity, so the server can check it.

Today findFacebookRegistration takes only the Facebook id and a listener. It reads the current user id from AuthenticationData and posts both as a FindFacebookRegistrationBody to the findFacebookRegistration cloud function. The only thing the server could check against Facebook is the access token the client already has, and it never receives it. The simplest fix is to have the caller pass that token in as a parameter and add it as a field on the body, next to facebookId and userId. I don't want this helper to fetch the token itself. The managers already hold the token, and passing it keeps the helper a plain request builder, the same way it handles facebookId.

The Firestore path, queryFacebookId, needs the same change so both backends send the same data. Both managers must pass the token through. The Firestore manager already checks that facebookToken is non-empty before calling. In the Database manager I still need to confirm that accessToken is in scope and non-empty. The server functions probably also have to read and verify the new field. A test should check that the posted body contains facebookId, accessToken and userId under exactly those names.